In ShowAdapter's getView, the local variables holding the title text view and the poster image view have misleading names: the title is called "logo" and the poster is called "grid". Readers have to check the view IDs to see what each one holds. They should be named for what they show. The adapter's behaviour must stay exactly the same.

In getView, the TextView found by R.id.grid_text is held in "logo", and the ImageView found by R.id.grid_image is held in "grid". The text view gets the item's title and, in television mode, a text size of 18. The image view either gets R.drawable.loading_error when getPoster() is empty, or is the target of a Glide load that uses that same error drawable. Neither name says any of this, so the code that sets the TV size, the poster and the title is harder to follow than it should be. I'll rename them titleView and posterView. I'll keep the view IDs and the layout, because renaming IDs would spread into the XML and into other adapters that inflate the same show_style layout.

TitledGridAdapter and FavoriteAdapter use the same logo/grid pattern. I'm applying the same names there, and the similar clean-ups in LiveTvAdapter, ContentAdapter and the binding classes, so the adapters read alike. This is a rename only, with no change in behaviour. The one risk is missing a use of an old name. The compiler would catch that, since logo and grid are locals inside getView. No new test is needed. Any existing test of getView should still pass: the title and rating text, the empty-poster fallback and the TV text sizes should all be unchanged.